A recording made in the camera tab cannot be posted. When it is opened from the local captures list, filtered, given a description and shared, the upload preparation opens the container and goes straight to reporting slices. A raw recording has not been cut into slices yet, so nothing usable reaches the upload. Uploading a recording should first process it into the slices and magic the server expects, and then continue as usual. If that processing fails, the upload job should end with the failure.

Right now the upload runnable in FileFilters opens the file with a LansatorDataManager. It ends with FAILED if the file can't be opened or has no bundle. Otherwise it takes the bundle's Lansator and reports the slice count and each slice. Nothing checks whether the container is still a raw recording. For a fresh capture, ProcessingJob.JobState.fromContainerType presumably maps its container type to INITIAL, which means there are no slices to hand on.

My plan is to detect that INITIAL state right after opening. I clear the manager and ask a ProcessorFactory, held as a field on FileFilters, to create a processing job for the file. Its listener only forwards onFinished to the upload listener, so a failed processing ends the upload job with that result. I am not writing a second slicing path inside FileFilters. When processing completes I just run the same upload runnable again, and it reopens the file, which should now be sliced. To know when it is done, I queue a follow-up on processor.executor. I'm assuming the factory runs its work on that single thread, so the follow-up runs after the slice task. If the SliceTask's state is READY_FOR_VIEW, the follow-up puts the original runnable back on our own executor. If it isn't, nothing more happens here, and the forwarded onFinished is left to report the result. I still need to check that create with false really queues on that executor and does not finish or fail synchronously.

A full test should record in the camera tab, open the capture from the local list and apply the Bukowski tone. It then sets a description and shares. It should assert that the post appears in the feed and that the server's record has a positive high-resolution length. That requires helpers: a localList helper in CameraFragmentTest and a public bukowski helper.